When a post in "my likes" has no topic attached, tapping its comment button opens the publish dialog without the comment id, author uin or author account type. The comment then can't be tied to the post. Posts without a topic should still pass their own identifiers; only the topic fields should be empty.

Right now the comment-button handler in MyLikeFragment fills commentId, uin, tName, topic_id and actype only when the item at position - 1 is non-null and its topic_data is non-null. If topic_data is null, all of them stay at their defaults, null and -1. The post's own comment_id, uin and user.getActype() don't depend on the topic at all, so a missing topic wrongly wipes them. The null check just guards too much.

I'll keep the outer null check on the item and read comment_id, uin and the user's actype inside it. A nested topic_data check then guards only topic_id and tName. Those two can stay null, so whatever consumes the dialog's arguments probably needs a look to confirm it accepts a null topic. ShowImgActivity, HomeConcernFragment, LikeFragment, MyWorksFragment and SearchPostFragment use the same pattern and need the same fix. A test should open the dialog for a liked post with null topic_data and check that the comment id, uin and actype arrive while the topic fields are null.